SignInResponse is hard to read and maintain. It extends a class named a_2, implements an interface named d_2, and calls its status accessor a(). It returns Status.s or Status.w, and it writes itself out through helpers named b_2.a, b_2.i, b_2.l and b_2.b. None of these names say what they do. The class should be expressed against the standard Play Services safe-parcel base class, result interface, status constants and parcel writer, under their real names. Its behaviour and parcel layout must stay exactly as they are, so that anyone reading or changing it can follow it.

Today SignInResponse extends a_2 and implements d_2. Its status method a() returns Status.s when statusCode is 0 and Status.w for any other code, including negative ones. writeToParcel opens a header with b_2.a and writes versionCode as field 1 and statusCode as field 2 through b_2.i. It writes the Intent as field 3 through b_2.l, passing flags and false, then closes the header with b_2.b. Going by their usage, these are the safe-parcel base class, the Result interface, RESULT_SUCCESS and RESULT_CANCELED, and the writer's begin header, writeInt, writeParcelable and finish header calls. Nothing in the names says so, though.

I'm switching to AbstractSafeParcelable, Result, getStatus, Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and to SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'm doing this rather than adding comments or wrappers around the short names, because real names remove the guesswork and match what callers expect from a Result. The sibling classes ScopeAuthResult, ResolveAccountRequest, SignInResult and ThingRequest get the same treatment so the package stays consistent. Renaming a() to getStatus() means any caller of a() on these types needs to move too, and that still needs a look across the project.

The mapping must keep a one-to-one correspondence: the same field numbers 1 to 3, the same order and the same false argument on the Intent write. SignInResponseCreator matches fields by number, so any drift would break reading the object back. The Javadoc comparing a 4000x3000 image with a 1000x750 target has nothing to do with this class. I am leaving it alone here, but it is probably misplaced.

A test should round-trip a SignInResponse through a Parcel, with an Intent and with a null one, and check that the fields come back intact. It should also check that getStatus() gives RESULT_SUCCESS for 0 and RESULT_CANCELED for both positive and negative codes.